Our Robolectric tests "tap" views by calling performClick directly. That succeeds even on views a player could never touch, because they are hidden or disabled. Taps in the tests should act like a finger: refuse a view that isn't shown and enabled, so tests stop passing against screens that real users can't operate.

In FriendsJobsTest, tap only checks that the view is non-null, asserts that performClick returns true, and then waits 200 ms. performClick fires the listener whatever the view's visibility or enabled state, so a button behind another screen, or one still greyed out, gets "tapped". The same pattern is repeated across the test suite: the profile Screens helper, VersusJobsTest's click, clickRow and clickInDialog, TournamentJobsTest, ListAdapterTest and AlertPopupTest. Patching each call site on its own would spread the same check in many places, and the copies would drift apart.

So I want one shared helper in nl.zalnovik.wordon.ui.Screens. It asserts that the view is non-null, isShown and isEnabled, and it returns performClick's result so callers can still assert that a listener took the tap. FriendsJobsTest.tap keeps its assertTrue and its 200 ms wait, but goes through that helper. Touch-based helpers should at least assert isShown. A test should show that a hidden or disabled view fails the assertion.